The wall cleaner's main screen misbehaves when buttons are tapped at the wrong moment. Tapping Analyze again while posts are still loading, or Launch while a deletion is underway, starts a second background job alongside the first. Launch becomes enabled as soon as a couple of posts arrive, before the filters have run. Every Analyze tap adds another once-a-second screen refresh that never stops, even after the screen is closed. The auto-scroll also changes the view from a background thread. Taps during work should be ignored, Launch should wait for finished results, and refreshing should stop when the screen does.

Right now analyzeBtn's listener shows the result views, calls mDisplayUpdate.run() and disables launchBtn, with nothing to stop it while a previous worker is still paging. mDisplayUpdate builds a fresh android.os.Handler on every run and reposts itself one second later. Nothing keeps that handler, so no chain can ever be cancelled, and each tap adds another. The poll enables Launch whenever Data.likesList.size() > 1, which is true partway through loading. The scroll thread runs 100 steps of scrollView.scrollBy(0, 10) with a 5 ms sleep between them, and it touches the view straight from that thread.

The root cause is that the activity cannot tell whether a Data worker is running. I will have Data keep a reference to the thread it last started and expose a check on whether that thread is alive. Both listeners then return early while it is. The poll enables Launch only when no worker is alive and more than one post is loaded. I prefer this to just disabling the buttons, because the poll already flips visibility and enabled state every second and would fight a plain disable. The alive check also follows the real thread rather than a flag that someone has to clear.

For the poll I will move the Handler into a field created with the activity on the UI thread, so it still posts to the main looper. Analyze will call removeCallbacks before run(), so only one chain exists, and onDestroy will remove it too. The scroll step will go through scrollView.post so the view only changes on the UI thread while the loop keeps its pacing. Separately, Data.timeFilter trims from the front of the lists, which goes wrong when a pinned post comes first out of date order. It should remove the non-matching posts by index, walking backwards.

Tests should load 150 posts and tap Analyze mid-load. Launch must stay disabled after idling a second, the extra tap must be ignored, and after settling the counts must read 150 with Launch enabled. Another test should destroy the activity and show the count text is not rewritten. The delete test should pin the oldest post so it comes first.